In the live data assistant, the channel checkboxes are anchored by writing a bare number, 512, straight into the grid-bag constraint. A comment is needed to explain it. Readers can't tell what alignment is meant. The anchor should state its intent by name, with the layout behaving exactly as before.

In the loop that builds a checkbox for each function name, the code updates ymax from sgbc.gridy. It then aliases sgbc to a local called constraints, only to set anchor = 512. A comment notes that the value is written directly. The alias adds nothing, because it points at the same SimpleGridBagConstraints object, so the real problem is the magic number. In java.awt.GridBagConstraints, 512 is BASELINE_LEADING. I'll assign that constant to sgbc.anchor directly and import GridBagConstraints. Dropping the alias is safe because it is the same object. Nothing else in the file should need to change.

The value is identical, so layout is unaffected. One thing is worth a check: SimpleGridBagConstraints probably extends GridBagConstraints, since anchor already takes an int there. A test can assert that the checkboxes' constraints still report an anchor of BASELINE_LEADING.